The paywall's billing-period toggle does nothing. Picking monthly or yearly should update the subscription screen's state so the chosen period is shown and used. Right now the shared callback type can only pop the navigation host.

Today n_2 is a small callback object that takes a `kind` and a `host`. Whatever the kind, invoke casts the host to h_2 and calls onBack, and the value passed in is ignored. The doc comment describes only kind 0. Because of this, a paywall toggle wired through n_2 can't report a choice. It would either crash on the cast or pop the screen.

I'll switch on `kind` inside invoke so each kind can do its own work. Kind 3 casts the host to SubscriptionViewModel and updates its `state` flow with copy(isMonthly = value as Boolean). Using `update` keeps the change atomic. All other kinds still fall through to onBack, so kind 0 behaves as before. I'll add the imports, and the comment should describe kind 3 too. Other places need a check. The paywall should probably build n_2(3, viewModel), and `state` must be a MutableStateFlow whose state class has `isMonthly`.

A test should confirm that kind 3 with true and with false sets isMonthly to match, and that kind 0 still calls onBack. A non-Boolean value would throw, so callers must pass a Boolean.